Topic detail rows break in two ways. A post with an empty cover list crashes the list instead of showing no image grid. Recycled video rows can open with the play overlay missing, because its visibility is never reset on bind. Both cases should display correctly.

The image-grid binding in TopicDetailAdapter switches on bean.coverList.size. The existing comment says an empty list falls into the else branch, and that branch calls get(0), which throws. Posts with no covers are possible, so I'm adding an explicit 0 branch that does nothing. The grid views are already hidden by the setGone calls at the top of the function, so the row ends up with no grid. That beats guarding inside else, because else should stay the path for larger counts. The comment needs to say what the empty case now does.

The video binder shows the player and hides the image view, but it never sets v_play_iv or v_play_fl. Views are recycled, so a holder whose previous bind hid them probably keeps them hidden. I'll set both to visible on every video bind, which makes the state independent of the holder's history. The same pattern applies to the play overlays in the sibling adapters, and those get matching resets. Tests should cover an empty coverList binding without throwing, and a video row bound after a row that hid the overlay, checking that the overlay shows.